The control-session open retry in N9DataSession does not honour the timeout it is handed: every attempt uses a per-attempt startup timeout computed from the attempt index, so a caller asking for a particular timeout gets a different one. I want each open attempt to use the timeout value already in scope there. While touching this class, I also want its lint noise cleared: an unused JSONArray helper and import, a Java-style string format call, and a roundabout single-entry map insertion.

Inside openControlSessionWithRetry, each attempt calls the control open with action ACTION_OPEN, the protectSocket callback, the extra map, and a timeout taken from startupControlOpenTimeoutMillis(attemptIndex). A timeoutMillis value is already in scope at that call, probably a parameter of the retry function, so whatever the caller passes is ignored and the attempt-index schedule wins. I pass timeoutMillis straight through instead of reworking the schedule, because the caller's value is the one that should count. The retry loop, the lastError capture and the handling of extra stay as they are. I still need to check whether startupControlOpenTimeoutMillis has other callers. If it has none it becomes dead code, and I should check how each call site of the retry function picks its timeout, since some may have relied on the growing per-attempt values.

The rest is cleanup with no change in behaviour. The private JSONArray?.toStringList extension has no callers, so it and the org.json.JSONArray import go; JSONObject is still used. sessionIDHex switches from java.lang.String.format to Kotlin's "%08x".format, which gives the same at-least-8-digit lowercase hex output. The replace_session_id entry becomes a direct index assignment instead of putAll(mapOf(...)). A test should check that each open attempt gets the supplied timeout, and that sessionIDHex still zero-pads small ids to eight lowercase digits.